Make the mall module's view models and request helpers reach the backend service through a single shared property instead of calling an accessor function every time.

The module-wide accessor for the mall API service (and its public-service sibling) is becoming a property, and every caller needs to follow, or the module stops compiling. Callers include the tour, booking, store-list, hairdressing and confirm-order view models and the small suspend helpers. Nothing the user sees should change: the same endpoints, arguments, page offsets, page sizes and result LiveData stay in place.

Today every request in TourRequestViewModel builds its suspend block around getApiService() and then calls an endpoint on the result. Examples are getReservationStoreList with page + 1 and 20 per page, getTourDaySettings, getTourResourceList, createCommonOrder and applyReservationCancel with its hand-built map. The other view models in the module do the same: BookRequestViewModel, StoreListRequestViewModel, ConfirmV2RequestViewModel and HairdressingRequestViewModel, which also calls getApiPublicService(). So do the top-level suspend helpers such as groupPurchase and getArrivalReminder. Each of these imports the accessor by name from the action package.

The need comes from that package. The service accessors are being exposed as properties, apiService and apiPublicService, instead of functions. Once the function form is gone, every import and call site that names getApiService or getApiPublicService breaks. The work here is to move those callers over. It is mechanical, but it has to be complete. I still need to look at how the property is built, probably lazily or as a single held instance, and compare it with whatever getApiService() did on each call. That tells me whether any caller quietly relied on getting a fresh instance.

I could keep getApiService() as a thin wrapper over the property, perhaps deprecated, and leave the callers alone. That would mean two spellings for one thing, and new code would keep copying the old one. The call sites are simple one-line expressions inside request lambdas, so renaming them directly costs little and leaves one clear way in. For the same reason I am not touching anything around the calls. The arguments, the requestAction flags (true, true or false, true), the target LiveData fields and the map keys "masterReservationId" and "payScene" all stay exactly as they are.

On edge cases: the service is reached inside the lambdas passed to request, requestAction, requestWithCallback, requestNoCheck and requestAsync, so access still happens only when the block runs, not when the view model is built. If the property initializes on first access, that first access now happens inside whichever request fires first. That is probably fine, but it is worth checking that nothing on that path needs the main thread. The paging math must survive untouched. The tour store list uses page + 1 with 20 per page, and the SKU store search uses page + 1 with 10. In StoreListRequestViewModel, getStoreProductPage still calls areaId.toInt(), which throws on a non-numeric id. That behaviour stays the same here.

Beyond the files I am editing, I need to search the whole module, and any other module that imports from this action package, for every remaining getApiService and getApiPublicService reference, including extension functions on view models and repositories. Removing the function without that sweep would surface as compile errors in places I had not opened. Unused imports of the old names also have to go.

A test should pin down that each view model method still reaches the same endpoint with the same arguments. The most useful checks are that getReservationStoreList receives page 1 and size 20 when page is 0, that the SKU store search receives page 3 and size 10 for page 2, and that applyReservationCancel sends exactly the two expected keys. A fake service behind the property would let these run without the network. A full module build is the main guard that no caller was missed.